The part-five screen of act four in the NorteNia chapter no longer matches the current project APIs. It imports Intrinsics from an unclear package path and binds its next button through a ViewExtKt helper that has been replaced. It should build again, keeping the same next-button behaviour.

Right now NorteNiaActFourPartFiveActivity imports Intrinsics from f.f.b. It is unclear why that path was used. setNextButtonListener looks up BTN_chapter_five_act_four_part_five_next_btn, null-checks it, and hands a NorteNiaActFourPartFiveListener to ViewExtKt.bindClick. The sibling act-four screens are all being moved to kotlin.jvm.internal.Intrinsics and to ViewExtKt.setOnSafeClickListener. So this file probably stops compiling once bindClick is gone, and it would also be the odd one out among the act-four screens.

I swap the import to kotlin.jvm.internal and pass the same listener to setOnSafeClickListener. The button id, the null-check message and the listener class stay exactly as they are. This screen does not touch GameState, so the move from app.armor.core to app.armor and the INSTANCE-to-instance rename in other screens need nothing here. It is still worth checking whether setOnSafeClickListener differs from bindClick, for example by ignoring rapid repeat taps. A test should check that one tap on the next button still reaches NorteNiaActFourPartFiveListener.